If the stamp book screen is opened before the user has collected any stamp, it comes up broken. The title shows, but the checkpoint list stays empty and the menu icon is missing. This happens when there is no rally file, or the rally data has no stamp map yet. The screen should list every checkpoint as unstamped in that state, so a new user can see what to collect.

The stamp book builds its list inside one big try block. It parses "_rally.plist" into the rally map. If the file does not exist, the FileNotFoundException is swallowed and the map stays empty. Then, for each checkpoint token, the code casts rally.get("stamp") to a HashMap and calls get(token) on it. When there is no "stamp" key, that call throws a NullPointerException. The block ends there, so the list never gets its adapter and the menu icon is never set. The existing comments even document this as one of the cases where the screen ends up empty.

The cause is not the missing file. It is treating an absent stamp map as an error. I'll pull the stamp map into a local, and mark a checkpoint checked only when that map is non-null and holds the token. This covers both a missing file and a file without a "stamp" entry. A missing article or "checkpoints" key still ends the block as before. I'll update both comments to match. The test should open the stamp book before any rally file is written and assert that the first row shows the not-checked icon. After that it writes the rally file and checks the existing stamped case as before.